Several home screen tests each repeat the same steps: pick a drawer menu item and wait for the looper to go idle, then look up the fragment currently shown in the home screen's frame. The copies drift and make the tests longer. Tests should share a single way to do both.

The rearrange test picks a drawer item by casting the view with id home_screen_navigation_view to NavigationView. It calls performIdentifierAction with nav_rearrange on that view's menu and then calls AppTestSupport.idle(). After that it reaches into the support fragment manager for the fragment in home_screen_framelayout to find the dynamic grid. AlbumListTest has its own showList helper for nav_home. HomeScreenTest has private navigate and fragment helpers, and listCard in AppTestSupport does the frame lookup itself. I'll add navigate(home, item) and screen(home) to AppTestSupport. I'll drop the local copies and point listCard at screen. I'm not keeping showList as a wrapper, because a name tied to one menu item hides what is really happening.

In this test, the direct NavigationView import goes away, and the grid lookup becomes AppTestSupport.screen(home).getView(). Behaviour has to stay the same, including the idle after the tap, so the fragment transaction has settled before screen is read. The existing assertions on the grid's order (Hill Trip first, Fifth Birthday second) pin that down. No new test is needed.